The app identifies the user to the server through an accessor on the application session whose name, getUserId_2, says nothing about which id it returns. It is used in request constructors, web view URLs and signatures across many screens, and this question screen relies on it too. We want every caller to use one clearly named accessor for the current user's id, so the code is easier to read and maintain.

In QuestionActivity, appSession.getUserId_2() is read in three places. It goes into the "id" query parameter of the QUESTION_ANSWER_URL page, both when the question is shown after selection and when the web view is first set up. It is also the first argument of SubmitAnswerRequest in submitAnswer. The other screens follow the same pattern: SmallClassActivity, GroupRecordActivity, NewTestActivity, the question and exam views, and the MD5 input in LoveCourseWebViewActivity. I'm switching all of them to getCurrentUserId() together, not leaving the old name in some places and the new one in others.

The change should only rename the accessor. The URLs, parameter order and request arguments stay as they are. Whether getCurrentUserId() returns exactly what getUserId_2() did still needs checking in the session class. The same goes for whether getUserId_2 has other callers or should be removed. A test should pin the question answer URL and the SubmitAnswerRequest user id to the logged-in user's id. Since the id also feeds the LoveCourse signature, I'd also check that the MD5 value is the same as before.